The home screen has several problems. Its promo banner is still wired to the old bottom-bar views, but the layout now places the carousel, indicators, loading spinner and default image inside the promo dashboard. Tapping the promo should respond anywhere on it, not only on one button. The artist list keeps asking for the last page again on every scroll past the end. Pull-to-refresh continues from the current page instead of starting over. Only latitude is saved when a location arrives, so anything that needs longitude is missing it.

Right now `setupBanner` builds the `BannerSlider` from `binding.bottomBar.bannerRoot`, `indicatorContainer`, `bannerPager` and `loadingView`, and sizes `bannerRoot` from 9 and 3. `showBanners` toggles `bottomBar.loadingView` and `bottomBar.placeholder`, and `loadTypefaces` toggles `bottomBar.loadingView`. The click listener is set on `promoDashboard.dashboardButton`. The promo layout now probably exposes `rootLayout`, `layoutContainerPromo`, `pagerPromo`, `loadingPromo` and `imgDefaultPromo` instead. Other screens are being moved to renamed binding fields in the same way, so I'll check the XML to confirm these names. I'm pointing every banner reference at the promo dashboard, including the 9:3 layout params, the loading toggles and the default image that gets hidden once banners arrive. I'm putting the click listener on `rootLayout` so the whole promo area can be tapped. That works because `HomeActivity` is already the `View.OnClickListener`. Its `onClick` probably switches on the old button id, so that needs checking.

The pagination bug is in `showArtists`. It increments `page` only while `pagination.getPage() < pagination.getTotalPages()`, and then it always clears `loadingMore`. On the last page `page` stops moving, but because the flag is cleared, the next scroll burst requests that same page again. The flag's own comment says it guards one scroll burst. I'm extending it to also mean "nothing more to fetch": after a response it becomes `pagination.getPage() >= pagination.getTotalPages()`. I prefer this to adding a separate end-of-list field because the scroll handler already checks `loadingMore`, so no new check is needed there. When total pages is zero, the flag also stays set, which is what I want. The comparison uses the server's page number, not the local `page` counter. That matters because the counter has already been incremented by the time the flag is computed.

Once the flag can stay true, refresh has to start over. `refreshArtists` now resets `page` to 1 before `loadArtists`. When the first-page response arrives, `showArtists` recomputes `loadingMore`, so scrolling works again. Two things still need a look: whether `loadArtists` itself is gated on `loadingMore`, which would make a refresh after the end do nothing, and whether the adapter list is cleared for page 1 rather than appended to.

`onLocationReceived` stores only `location_lat`, and a comment says so deliberately. I'm also storing `location_long` from `getLongitude()` with the same `putDouble`, and dropping the comment because it would no longer be true. Whatever reads these preferences may need updating to use the new key.

Tests should cover four things. After a response where page equals total pages, a further scroll must not issue a request. After a refresh, the next request must be for page 1 and scrolling must load again. A received location must write both keys. The banner flow must hide the promo loading view and default image once banners are set, and show the loading view again on reload.